The gallery screen calls its framework APIs through short, unclear names: w2, q, B().v, B().s, m, o, h. Nobody can tell from reading it what the screen does. I want those calls to use the real, readable AppCompat and fragment API names, with behaviour unchanged, so the screen is easier to maintain and to compile against the library.

GalleryActivity reaches framework APIs through opaque names. showLocationInfo calls fragment.w2(q(), tag), which is the dialog show call on the support fragment manager. onCreate calls B().v(true) and B().s(...) on the action bar. Its first-run setup chains q().m().o(...).h(), which is begin a transaction, replace the container, commit. The same kind of call sites appear in the other activities and fragments, such as ReportActivity, LibraryActivity, LibraryFragment and GalleryFragment. They all need the same treatment so the project compiles against the normal AppCompat surface.

I map each call one-to-one. Behaviour must not drift, so I keep everything else as it is: the IllegalStateException catch around show, the savedInstanceState == null guard, the default position of 0, and the dialog tag. getSupportActionBar() can be null if a theme has no action bar. The old B() calls carry that same assumption, so I leave it unchanged. To test this, I would open the gallery from a position, rotate the device, and check that the fragment is not added twice and the location dialog still opens.